The store detail browse screen misbehaves when it is opened without a store id or recreated after process death or a configuration change. With a missing id it shows the error toast and calls finish, but still carries on with tab setup and store loading. After recreation, the tab fragments the system restored are ignored, so duplicate or overlapping tabs can appear. The screen should fail cleanly when the id is missing and show exactly one correct tab after restore.

In `initWidgets`, `storeId` is assigned directly from `getExtra("STORE_ID")`, and in `onCreate` from `savedInstanceState.getString("STORE_ID")`. Both can return null. `storeId` is probably a non-null string, so I default both reads to an empty string. When `isExtraMissing("STORE_ID")` is true, the code shows a toast and calls `finish()`. But `finish()` does not stop execution, so `showFragment(currentIndex)` and `loadStoreData()` still run against an empty id. An early return right after `finish()` fixes that.

The restore problem comes from how `showFragment` works. It hides every tab it already holds, then shows or creates the selected one. After recreation, `homeFragment`, `categoryFragment`, `groupListFragment` and `infoFragment` are fresh nulls, while the fragment manager has already re-added the old instances. Those restored instances are never hidden, and new ones get created on top of them. I could stop the re-adding entirely, for example by passing null to super or removing the old fragments. That would throw away fragment state, and the comment says that state is meant to survive tab switches. So at the top of `showFragment`, before `hideAllFragments`, I fill each null field from `findFragmentByTag`, using the tags "home", "type", "im" and "info". The cast has to be safe (`as?`), so a missing fragment or one of the wrong type just leaves the field null. I still need to confirm that those tags are the ones used when the fragments are first added.

A test should rotate the screen or recreate it on a tab other than the first. It should check that only one instance of each fragment exists and only the restored tab is visible. A second test should launch without STORE_ID and check that the activity finishes and never starts loading store data.